The chat record test stops too early. It checks that ConversationActivity opens, but not that it is showing the chat-record screen rather than some other fragment. It checks that tapping a photo starts WatchPhotoActivity with the right path, but not that the viewer actually loads and shows the image. A regression could leave either screen blank and the test would still pass. The test should confirm the record view is the one hosted, and that the tapped photo really shows up in the viewer.

ChatRecordTest opens the record through ChatKit.open() and asserts only the activity class, ConversationActivity, plus the visible texts and the hidden send bar. ConversationActivity probably hosts several fragment types, so a class check alone cannot tell the record variant apart. I'll assert that the first fragment in its support fragment manager is a ChatRecordFragment. Relying on index 0 assumes the record fragment is the only or first fragment added. That fits this flow, but the assertion will fail loudly if the activity starts stacking other fragments first, which I can live with.

For the photo, the current test takes the next started intent and checks its component and the "path" extra, which is the file Uri of img. That proves the intent is right but not the viewer. I'll take that same intent, build WatchPhotoActivity with Robolectric.buildActivity(...).setup(), find the ImageView activity_watch_photo_iv_img, and wait until its drawable is non-null. Loading is probably asynchronous through an image loader, so I'll use AppRunner.waitFor instead of an immediate assertion. This also catches a path format the viewer cannot decode.

Driving the real activity from the captured intent is better than asserting on extras again. It exercises the actual handoff between screens without mocking the loader. This needs android.widget.ImageView and ChatRecordFragment imported. The voice-row checks that follow keep using the original record activity and its list, so they are untouched.